The video job repository contract states nullability that does not match how jobs actually behave. Acquiring a task's lock can fail when another holder has it. Reading a handoff and claiming a job always yield a value or throw. The contract should say so, so that the job store fits it and callers handle the right cases.

Today `AiOralVideoJobRepository` declares `readHandoff` and `claimJob` as returning nullable values, and `tryAcquire` as always returning a `Closeable`. A method named "try" that cannot report failure is misleading. The runtime is about to pass the job store to the runner as `repository`, so the store has to satisfy this interface. Its real behaviour is probably the reverse of what the interface says. I could keep the old signatures and add null checks or sentinel closeables in the store, but that hides contention behind a fake lock. I'd rather state the truth in the types. `readJob` stays nullable, and `IOException` stays declared on every method.

Callers need to change with the contract. The runner has to treat a null from `tryAcquire` as "someone else holds it" and must not close anything in that case. Its null handling for `readHandoff` and `claimJob` results becomes dead code and should go. Fakes in tests need the new signatures. A test should check that a null lock makes the runner skip the work. It should also check that a missing handoff surfaces as an `IOException` rather than as a silent null.